In DialogUtil.chooseWeight, the two local variables that hold the preselected wheel positions have the unclear names first8 and point9. They suggest fixed digits rather than "index of the whole-kilogram wheel" and "index of the decimal wheel". Readers have to work out their meaning from the parsing code. They should get clear names, and behaviour must not change.

chooseWeight takes a weight, turns it into a string with String.valueOf and splits it on the dot. The whole part minus one goes into first8, since the first wheel lists 1 to 20. The digit after the dot goes into point9. Both are passed to picker.setSelectedIndex. Both start at 0 when weight is -1. The names first8 and point9 look like leftover sample values and say nothing about their role. The comments already describe a whole-number wheel and a decimal wheel, so I rename them wholeIndex and decimalIndex to match.

This is a pure rename of method-local variables, so nothing outside chooseWeight needs updating. I will keep the parsing, the -1 guard and the setSelectedIndex call exactly as they are. The existing quirks stay too, such as a multi-digit fraction like "3.25" giving an index beyond the single-digit wheel. Those are separate from this cleanup. A test would check that the preselected indices are unchanged, for example that 3.5 still selects index 2 and index 5, and that -1 selects 0 and 0.